The GUI tests have no single shared place for their polling and client-start helpers. Many of them call a waitFor polling loop that lives in STreeCellRendererTest, a test class about tree cell rendering, which also holds the logon start-up code. Some others call CreateSitDialogTest.waitFor instead. I want one shared home for these helpers so every GUI test, including DeleteMSActionHandlerTest, uses the same waiting and start-up code. That should make the tests easier to follow and keep them from drifting apart.

Right now DeleteMSActionHandlerTest uses STreeCellRendererTest.logOn to start the client. It then calls STreeCellRendererTest.waitFor three times. The first call finds the lnxhost2 agent node by its -1020 property. The second waits for the "Remove Managed System" menu item to appear. The third waits until "LNXHOST2:LX" is no longer in managed(), by returning null while it is still there. That waitFor is a plain loop: it calls the Callable, sleeps 100 ms whenever the result is null, and returns the first non-null result, with no timeout. Keeping this generic helper on a renderer test ties unrelated tests to that class. Other tests reach for CreateSitDialogTest.waitFor instead, so the shared code is spread across classes.

I'm consolidating on MenuBarAdapterTest, in candle.fw.pres. It will hold waitFor and a start() that handles the logon sequence that STreeCellRendererTest.logOn used to do inline. Once that's in place, STreeCellRendererTest.waitFor can go away, so every caller has to switch together. Here that means importing MenuBarAdapterTest and calling its waitFor at all three sites. logOn stays on STreeCellRendererTest for now and is still called from there. The switch only works if MenuBarAdapterTest.waitFor keeps the same contract: it takes a Callable and returns the first non-null value. This test depends on the null-until-removed idiom in its last wait. The test's assertion does not change, and it still expects "HUB_MAIN WINHOST1:WN LNXHOST1:LX" once the removal has gone through.